The shared history row holder binds all of its views with bare @BindView annotations that carry no view id. ButterKnife cannot tell which view goes into which field, so the icon, title, type, source, tracking code, date/time, the three optional label/value rows, and the more/copy/share controls never get wired. The holder should bind each field to its real layout view so history rows render and respond correctly.

In HistoryViewHolder every field, from ivIcon and tvTitle through tvField1Label..tvField3, btnMore, moreSection, btnCopy and btnShare, is annotated @BindView with no argument. The annotation needs the resource id to generate a binding, so as written these fields have nothing telling ButterKnife which view to look up. Subclasses rely on them to fill text, toggle the optional field rows and handle the more/copy/share actions. The fix is to give each annotation its R.id value from the row layout: iv_icon, tv_title, tv_type, tv_source, tv_tracking_code, tv_date_time, tv_field1_label, tv_field1 and so on, plus btn_more, more_section, btn_copy and btn_share. The ids should match what NonPaymentHistoryViewHolder uses for the same views.

I'm staying with annotations rather than switching to findViewById, since the rest of the codebase is getting the same treatment. The ids still need a check against the layout the subclasses inflate, because a wrong id fails at bind time. A test should inflate a concrete subclass and assert that every field, especially the optional field rows and moreSection, is non-null after binding.